The gamepad button overlay still depends on the old lifecycle listener interface and the old page-subscriptions container from app.common.rx. Other components have already moved to the shared app.rx lifecycle types. Because of this split, the overlay cannot be registered with, or take a destruction context from, hosts that use the newer types. The overlay should use the same app.rx lifecycle contract and destruction context as the rest of the project, so that hosts can set it up and tear it down consistently.

GamepadButtons is a FrameLayout that implements LifecycleListener and owns a PageSubscriptions named subscriptions. It keeps a hostContext, also typed PageSubscriptions. setup stores the host's context there, and destroy unregisters from it and then nulls it, so a second destroy skips that step. Both the static create factory and setup take a PageSubscriptions. Other classes such as DeferredActions, LobbyPresenter2 and ContentPresenter2 now build on app.rx.ResumableComponent, so this view is one of the last still using the older pair.

The change is a straight type migration. I swap the imports to app.rx.ResumableComponent and app.rx.DestructionContext, and change the implemented interface, the subscriptions field, the hostContext field, and the parameter types of create and setup. I'm not adding an adapter or keeping the old types side by side, because that would keep two lifecycle vocabularies alive. The field name subscriptions stays as it is to keep the change small. The method bodies should not need edits, but I still need to check that DestructionContext offers the same register and unregister calls that setup and destroy use. I also need to check that ResumableComponent declares the same callbacks this class overrides: destroy, onStart, onStop, onPause and onResume.

Every caller of GamepadButtons.create or setup must now pass a DestructionContext, so those call sites need updating along with this file. A test should pin down the lifecycle behaviour. After setup the view receives host lifecycle calls. Destroy unregisters it from hostContext and sets hostContext to null. Calling destroy a second time does not fail.